The automatic update check compares version strings character by character, so a release such as 1.10.0 is treated as older than 1.9.0 and is never offered. The same ordering decides whether a newer release should be offered again after the user ignored an older one. Versions should be ordered by their numeric parts, so that any genuinely newer release is offered. The settings test should cover the case where a two-digit component follows an ignored version.

In SoftwareUpdater.checkSuccess, an automatic check (isUserOption false) returns without showing an offer when latestVersion or url is null, when latestVersion.compareTo the installed application version is <= 0, or when the version is ignored. A comment there already admits that versions are compared as plain strings. With string order, "1.10.0" sorts before "1.9.0" because '1' < '9', so a real upgrade counts as not newer. I plan to compare version strings part by part as numbers through a helper, Util.compareVersion, and use it in place of compareTo. The <= 0 check stays as it is. Only the ordering changes. Parts probably need to be split on dots, with missing trailing parts counted as zero. I still need to decide what a non-numeric part should do. Throwing is not the answer: the surrounding try only logs exceptions, so a throw would silently drop the offer. I will also fix the comment, which claims exceptions are dropped silently, so it says they are only logged.

In the settings test, I move the offered version from 1.1.0 to 1.9.0 so that 1.10.0 sorts before it as a string. After the Ignore button is pressed and the preference is reset, a relaunch must still show no offer. Then I serve 1.10.0, reset index_update, launch again, and require that its offer appears. That case fails under string comparison. It also proves that ignoring one version does not block a newer one.